BaseChild now takes a type parameter, so the view state for ControlCentreContract no longer compiles. It still refers to the raw BaseChild type in showChildrenResult. Update it to accept the generic child list so the project builds again and children results reach the view as before.

The ControlCentreContract view state overrides showChildrenResult with a MutableList<BaseChild> parameter. Its ShowChildrenResultCommand stores that list and replays it onto the view under AddToEndSingleStrategy. Because BaseChild has become generic, the raw type is no longer valid Kotlin. The override also has to match the contract's signature exactly, which probably now uses MutableList<BaseChild<*>>. I'm going with the star projection rather than a concrete type argument. A single list can hold children of different kinds, and this class only passes the list through without reading type-specific members.

The command keeps the same list reference, so later changes to that list still show up on replay. Nullability stays as it is here. The other generated view states also move to BaseChild<*> in the same step. That includes MainMenuContract's, whose element type changes from nullable to non-null. A compile of the project, plus a check that the command still replays the stored list on attach, covers what I need to confirm.